The central session class is still called ChatMessages, although it owns the connection, player state and map groups. Its name, and some member names such as groupMembers and groupIds, mislead readers. Action classes also disagree on their entry-point name, some using perform() and others run(). Everything should use one consistent, accurate vocabulary.

In CraftMenuAction, perform() first checks the item cost against owner.chat.player.money and shows errorMessage when the player can't afford it. It then searches ChatMessages.groupMembers for the group containing the target level and takes the matching entry from ChatMessages.groupIds. The logic itself is fine; the names are the problem. ChatMessages is really the game session, groupMembers lists levels per map group, and groupIds holds the item ids for those groups. I'm renaming the class reference to GameSession, the arrays to mapGroups and itemIds, and perform() to execute(), to match the Action interface.

A partial rename won't compile, so every Action implementation (ClearModeAction, SetModeAction, the ModeSwitch actions, SetupAction and the others) needs the same treatment. Related helpers also change to match: hideBusy becomes hideLoading, newPacket becomes createPacket, and dispose/finish become release. I'm not touching the loop bounds, the comparisons or the affordability check. A test should confirm that a level maps to the same group id as before and that the insufficient-money path still returns early.